Resetting and applying an actor's bounds is inconsistent across scripts. The sled ride resets the player with getDefaultBounds, while other places use getSkinRect, getSkeletonBounds or computeBounds. After a ride ends, the player's bounds should come back to its skin-derived bounds, the same way every other actor restores them.

In the sled ride script, onDispose copies getDefaultBounds into the player's bounds using set, and onStartRequest copies getSledBounds in with set as well. Elsewhere the same idea goes by several names, getDefaultBounds, getSkinRect, getSkeletonBounds and computeBounds, and callers move values with set or copyFrom. That makes it hard to tell whether these calls all mean the skin-based bounds or differ in some small way. I am bringing the whole codebase onto one accessor, getSkinBounds, and replacing set with one copy verb, assignFrom. In this file that means onDispose resets from getSkinBounds, and the sled start keeps getSledBounds but copies it with assignFrom.

The bicycle, grandma bike, tree, door and prop scripts are changing in step with this. A couple of callers still use copyFrom, so I'll check that copyFrom and assignFrom behave the same on the bounds type. I also need to confirm that getSkinBounds gives the same result as getDefaultBounds for the player, probably the skin rectangle. A test should check that after onDispose the bounds equal the skin bounds and no longer the sled bounds, and that onStartRequest applies getSledBounds.